When editing a med friend, a failure in the local database is only logged. A failed update still starts the sync service and closes the screen. A failed delete is still reported as a success. The user thinks their change was saved or the friend was removed when it wasn't. Instead, a failed save or delete should keep the screen open and tell the user to try again. Sync should start only after a successful write.

Right now, in the save path, `updateMedFriend()` catches any exception from `DatabaseManager.getInstance().updateUser(user)` and only logs it. It then builds the `AlarmService` intent and starts the service anyway. The caller falls through to `finish()` no matter what happened. The local delete path is similar: it logs the exception and then calls `onUserDeleted(new UserDeletedEvent(true))`, which finishes the screen with a delete result. The fix is to tie the screen's exit to whether the write worked. On update failure I show a short toast with `R.string.message_pleasetryagain` and return early, so no service is started. After `startService` succeeds, `updateMedFriend()` calls `finish()` itself, and the caller returns right after calling it instead of finishing. On delete failure I pass `new UserDeletedEvent(false)` and return, so the existing handler deals with the failure. I still need to check what `onUserDeleted` does with a false event; it probably keeps the screen open.

I also need the `Toast` import. The other edit-user screen has the same pattern in its med-friend, internal-user and delete paths, so it should get the same treatment. That keeps behaviour consistent, and I'm not pulling this into a shared helper. A test should make `updateUser` throw and check that the activity is not finishing and no service was started. It should make `deleteUser` throw and check that a false event is delivered. It should also check that a successful update starts the service and finishes exactly once.